The language DAO still queries an `SSTRefLanguage` table and its three ISO code columns (`ISO639_1`, `ISO639_2`, `ISO639_3`). The language entity now maps to a `Language` table with `langId`, `lang` and a single `isoCode` column. Room cannot validate queries against tables and columns that no longer exist, so language lookups break. Every query should target the current schema, and lookup by ISO code should keep working.

Today `getAll`, `getById` and `getByIds` read from `SSTRefLanguage`. `getByIsoCode` compares the argument against three separate ISO columns with OR and keeps one row via LIMIT 1. The entity now maps to a table named `Language` with the columns `langId`, `lang` and `isoCode`. That is why `getAll`, `getById` and `getByIds` fail, so I point each query at `Language`.

For `getByIsoCode` I considered keeping some form of multi-column matching. Those columns are gone, so it becomes a plain equality on `isoCode`, still with LIMIT 1. The `LangID` filters can stay as written, because SQLite resolves column names case-insensitively and they still bind to `langId`. I also correct the casing in the insert comment. The same renaming is happening in the tank-mix and custom-fertilizer DAOs. The database version and any migration from the old table probably need a look as well.

A test should insert a few languages and check that `getById`, `getByIds` and `getAll` return them. It should check that `getByIsoCode` finds a row by its `isoCode` and returns null for an unknown code. It should also check that inserting a duplicate `langId` still throws.